The external door sensor flow's shared view model should expose its connected state as a plain property, like its other flow flags (initial setup, enrolling, firmware flow). Callers still use a method call, which no longer fits and will not build.

The activity reads `viewModel.isConnected()` in two places. The first picks the nav graph's start destination, either `doorBluetoothDeviceInformationFragment` for a launch from manage devices or `startDestinationId`. The second picks the toolbar title, either the connect-information label or the connect-nuki-sensor label. The view model is moving its flags to property access. The door sensor fragments already switch `isInitialSetupFlow`, `isEnrolling` and `isFirmwareFlow` to properties, so `isConnected` has to follow here. A method kept beside the property would leave two ways to read the same state. Other accessors, such as the deadbolt, connection-allowed and acceleration accessors, are going the other way, to function calls. That is their own change and not this activity's.

The behaviour must stay the same. The property has to return the same value at graph setup and at toolbar setup as the method did. If it is backed by a field set from the launch intent, I still need to check that the field is set before either read. A test should check both cases. A connected launch opens on device information with the information title. A launch that is not connected uses `startDestinationId` with the nuki sensor title.